The JPEG writer does not line up with the rest of the imaging code. Its constructors still take a ColorModel2 where callers now work with PixelFormat2. The forwarding constructor hands rect.getColorModel() to a parameter that expects a rectangle. Rectangle copies go through copyFrom, a name that reads as the opposite of what happens, and it sits beside copyTo, toRectangle and getBounds for the same job elsewhere. The writer should take a pixel format and copy its rectangle through the shared clone API.

Today the stream-taking JpegWriter constructor forwards to the three-argument one with rect.getColorModel() as its first argument, but that parameter is a Rectangle2. The forwarding is wrong in intent: the rectangle itself should go through. Both the three-argument constructor and attachTo call rect.copyFrom(context). The name suggests copying context into rect, yet the intent is to store rect into the writer's context. Elsewhere the same operation is spelled copyFrom in one place (Metafile) and copyTo in another (TextureBrush2, BrushReader). That inconsistency makes the direction hard to trust.

I switch the colour parameter to PixelFormat2, and the import with it. The constructor still calls getChannelCount() on it to size the coefficient arrays, so PixelFormat2 needs to offer that method; I still need to confirm it does. I forward rect.Clone() so the delegated constructor gets its own copy rather than the caller's instance. I use rect.CloneTo(context) wherever a rectangle is written into context, which matches the Clone/CloneTo pair the other imaging classes are moving to. I keep the ordering comment intact: configure runs inside the delegated constructor and replaces state, so setWriter must still come after it.

All callers that build a JpegWriter with a ColorModel2 have to move to PixelFormat2, and I still need to find them. A test should build a writer from a known rectangle and pixel format. It should check two things: that the context matches the rectangle after construction and after attachTo, and that later changes to the caller's rectangle do not leak in. It should also check that the coefficient array count equals the format's channel count.